Several regressions need fixing and pinning down with tests. Saving the settings dialog loses server authentication: a profile with `auth.type` set to `server` does not keep that value when saved. Removing a referent from a case must only touch the desktop and the referent table on the Swing event thread. In the timetable, a user whose role has no privileges must not be able to edit or delete someone else's event, even right after selecting one of their own. Adding an event after a refresh has cleared the timetable must not fail.

The main-window tests already check that a database-authenticated profile survives a save with the host, name and `auth.type` of `db`. The case-frame test covers opponents and stages, and another test covers employees. Nothing covers referents, nothing runs the timetable frame, and the settings test never tries a profile whose authentication is `server`. The fixes themselves belong in other code, which I still need to look at. This file has to hold the behaviour once those fixes are in.

For settings, I extend the existing test. I set `auth.type` to `server`, then build a fresh `SettingsDialog` on the main frame and fire its `saveAction` on the event thread. The write may finish after `invokeAndWait` returns, so I don't read the file once. Instead I `await` a reload of the config that returns `server`, treating an `IOException` as "not yet". If the dialog still only knows the `db` choice, the value probably gets overwritten and the await never succeeds.

For referents, I insert a `Referent` row for the `root` employee on the test case before opening it, switch to tab index 1, and wait until `referentTable` shows exactly one row. I could assert on how the removal is scheduled, but that ties the test to internals. What matters is that no Swing mutation happens off the event thread. So I add a container listener on the frame's `desktop` and a table-model listener on the referent model. Each records a marker into a list whenever it fires outside the event thread. After selecting row 0 and going through `removeAndConfirm`, I check that the database has zero referents for the case and that the list is empty. The desktop listener goes in before `openCase`, so opening the frame is checked as well.

For the timetable, I create a role `mwdesk` with empty privileges and an employee of that role, then open a session as that user. The two events never need to exist in the database. I build them in memory: one authored by the session's employee with a one-hour span, and one authored by `root`, identified by id. Within a single event-thread task I select the own event first and the other author's event second. The order matters, because a frame that forgets to disable actions would still show the own event's enabled state. The expected result is `eventUpdateAction` and `eventDeleteAction` disabled and `eventViewAction` still enabled. Viewing is not a privilege question, and asserting it guards against a fix that simply disables everything.

The cleared-timetable case is an edge of its own. After `setEvents(null)`, `addEvent` probably runs into a missing collection. I call both inside `invokeAndWait`, so any exception surfaces as an invocation failure and fails the test without needing an explicit assertion. I use the own event because it has both `from` and `to` set. The other event has no dates, which would mix in a separate failure.

The file needs imports for `Employee`, `Event`, `ReferentPanel`, `TimetableFrame` and `Timetable`. The new test closes the session in `finally`, like its neighbours. A short-name temp-file check for `FileM.saveTmp` goes into the document tests alongside this work, so it isn't repeated here.